The parser fails when it is given a stream without a location. It crashes with a null pointer while it works out an absolute path. It also never closes the input stream it was handed. Stream-only parsing should work with no location, and the stream should be released once parsing ends.

Right now the method that resolves the file computes `rf` in two ways. If `context.getURL()` is non-null it builds a `File` from the URL. Otherwise it falls back to `new File(location)`. Then it calls `rf.getAbsolutePath()` with no checks. When a caller parses from an `InputStream` and passes a null `location`, `new File(null)` throws, or `rf` is left null and the dereference blows up. I'll check for a null `location` first and set `rf` to null, and make `myloc` null in that case, not try to fake a path. The later code that prints or passes `myloc` probably copes with null, but I still need to look at the `context.endParse()` path and the progress listener setup.

Separately, the cleanup block at the end of parsing never closes `inputStream`, so file handles leak. I'll close it there, after `endParse`. A test should parse from a stream with a null location and succeed, and should check that the stream is closed afterwards.